The Swing setup code in ClusteringDialog and in several other grid panels gives fonts, border titles and layouts bare integers. Examples are a font style of 1 or 0, a FlowLayout alignment of 2 or 1, a BoxLayout axis of 1, GridBagConstraints fill values of 1, and TitledBorder justification and position of 0, 0. A reader cannot tell what these mean without the API docs, and some files even carry comments just to explain them. The setup should name its intent directly, so the dialogs are easier to read and maintain. The screens should look and behave exactly as they do now.

In ClusteringDialog the four step panels, jPanel3 through jPanel6, get their TitledBorder with a font built as new java.awt.Font("SansSerif", 1, 11). The note text area jTextArea3 and the hint label jLabel2 ("start : end : step") use new java.awt.Font("Dialog", 0, 10). The justification and position arguments in this file already use TitledBorder.DEFAULT_JUSTIFICATION and DEFAULT_POSITION. So here only the font styles are left as bare numbers. In java.awt.Font, style 1 is BOLD and 0 is PLAIN. The step titles are meant to be bold and the small note and hint text plain.

The fix here is purely about readability. I replace each literal with the constant that has the same value: java.awt.Font.BOLD for the four panel titles and java.awt.Font.PLAIN for jTextArea3 and jLabel2. Nothing else in these statements moves. Font family, point size, border type, title strings and justification all stay as they are. That includes the null border on jPanel6, which is odd next to the EtchedBorder on the other three panels. Changing it would change how the screen looks, so it is out of scope. I keep the fully qualified java.awt.Font form because the surrounding code already writes java.awt.Font and javax.swing.border names in full. Adding imports or restyling the generated-looking layout block would only make the change noisier.

An alternative would be to pull a shared bold-title font into one field, or a helper that builds these borders. The repetition invites it. But that restructures the init code and drifts from the narrow goal. Swapping in named constants keeps each line's meaning identical while making it self-describing.

The same cleanup is needed in the other panels. StructuredCircleInQuadPanel and StructuredQuadrilateralPanel have FlowLayout(2), which becomes FlowLayout.RIGHT, and FlowLayout(1, 1, 1), which becomes FlowLayout.CENTER with the same gaps. StructuredCircleInQuadPanel also has BoxLayout axis 1, which is Y_AXIS, and GridBagConstraints fill 1, which is BOTH. Those two panels also pass TitledBorder 0, 0, which becomes DEFAULT_JUSTIFICATION and DEFAULT_POSITION, and their bold fonts become Font.BOLD. WasteStorageTankGridPanel gets the same bold-font swap. I need to check each mapping against the JDK values: FlowLayout LEFT is 0, CENTER is 1, RIGHT is 2. BoxLayout X_AXIS is 0 and Y_AXIS is 1. GridBagConstraints NONE is 0 and BOTH is 1. TitledBorder's DEFAULT_JUSTIFICATION and DEFAULT_POSITION are 0. If any mapping is wrong the layout shifts silently, so this check is the real risk. In StructuredQuadrilateralPanel the comments that explain the magic numbers, like "FlowLayout constant 2 is RIGHT" and "font style 1 is bold", become redundant once the constants are named. They probably deserve trimming or rewording, but that still needs a look. Other files in the project likely have similar literals and should be swept the same way.

There are few edge cases, because every replacement is a compile-time constant equal to the old literal. The compiled behavior should be identical. The one trap is picking a constant by name instead of by value, for example reading 1 as LEFT for FlowLayout, when LEFT is 0 and CENTER is 1. So each substitution has to be matched by value, not by guess.

A test can't easily assert on what the dialog looks like. But a small headless test could construct ClusteringDialog and check what the step borders and text fonts actually are. The four step border titles should report Font.BOLD at size 11, and jTextArea3 and jLabel2 should report Font.PLAIN at size 10. For the panels, the back/finish bar's FlowLayout alignment should equal FlowLayout.RIGHT. That pins down that the refactor changed nothing visible.